The messages DAO can only hand out the whole message list as a Flow. Code that needs the current messages once, such as an export or a one-time check, has to collect the first emission of a live query. I want a plain suspend call that returns all stored messages once, as a read-only query. It should give the same rows, mapped the same way, as the observable query. Clearing all messages must keep working as it does now. I also want the row-to-entity mapping to live in one place, not be copied for each query.

Right now `getAllMessages` passes `createFlow` a lambda that calls the private `readAll`. That helper prepares `SELECT * FROM messages` and looks up twelve column indexes with `getColumnIndexOrThrow`. It builds each `MessageEntity` by hand. The reply id comes from a column named "value" and is wrapped back into `MessageId`. `isReminder` is read as a long and compared to zero. `waveformData` goes through `WaveformConverter.fromText`. The nullable columns get an `isNull` check first. `deleteAll` prepares and steps a DELETE statement inline, so the function probably returns whatever `step()` returns and not Unit.

A one-shot read needs exactly the same mapping. Copying `readAll` would give two places to keep in step with the schema. The project already has a shared `DispatchFunction` that now implements `Function1`, so it can be passed straight to `createFlow` and `performSuspending` as a `(SQLiteConnection) -> ...` callback. For Java-side code that cannot name `MessageId` or the entity constructor, because the value-class id mangles the JVM names, there is now `MessageRows`. It offers `messageId`, `rawId` and `entity`. So I will send the flow query through case 15, the new `getMessages` through case 16 and `deleteAll` through case 17, and drop `readAll` and the `getColumnIndexOrThrow` import. I still need to confirm that cases 15 to 17 do the select-and-map and the delete as intended. Each case casts its argument to its own type, so a wrong index would only fail at runtime with a ClassCastException.

`getMessages` calls `performSuspending(db, true, false, ...)`, which differs from the write calls' `false, true`. I read those flags as read-only with no transaction; that needs checking. `getAllMessages` keeps its `arrayOf("messages")` table list so invalidation still works. The flow and `getMessages` arguments need unchecked casts, which I suppress. `deleteAll` becomes a block body, so it returns Unit and no longer leaks a step result.

A test should insert several messages, including one with every nullable field null and one with a reply, waveform and reminder flag set. It should check that `getMessages` returns the same list as the first emission of `getAllMessages`. It should also check that the reply id, the boolean and the waveform survive the round trip. After `deleteAll`, both reads should come back empty, and the flow should re-emit an empty list.